The store presenter depends on an internal desugaring runtime helper, ThrowableExtension, just to print stack traces in its error handlers. That is a build-tool implementation class, not a stable API, and it can break compilation. Error logging for loading store items, setting up in-app billing and purchasing should use standard Java and keep working the same way.

StorePresenter has three error paths. One is the failure callback while loading store items. One is the failure handler after setting up the in-app billing helper. One is the failure callback during a purchase. Each prints the stack trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, as a static call or as a method reference. That class belongs to the desugar tooling and is not meant to be imported by app code. Its presence probably came in through an automatic import. The fix is to call Throwable's own printStackTrace: throwable.printStackTrace() inside the lambdas, and Throwable::printStackTrace as the method reference for the billing setup handler. The import then goes away. The rest of each handler stays as it is: hiding the progress bar or purchase dialog, and showing the error string or message.

The same kind of wrong import shows up elsewhere. Two other files import com.google.android.gms.R where the app's own ice.tea.mbtipersonalitytest.R is meant, and those need correcting too. Any other files using ThrowableExtension still need a look. There is no behaviour change to test. What matters is that the project compiles and that failures still log and surface the same errors.